The progress calendar bottom sheet (the screen for picking a range between two scans) is out of step with the code around it. It reads state fields and a view-model property under names that the calendar state and view model do not use. It reads the adapter's list through an internal field and relies on a non-androidx item-animator type. It also builds its grid layout manager without a context. The sheet should follow the calendar state's real shape and the standard RecyclerView API, so it builds and shows the chosen range, the grid and the scroll position correctly.

Right now the fragment reads the calendar through names that do not match the state class. When it scrolls, it takes `getViewModel().uiState.getValue()` and counts `uiState.days`. When it renders, it reads `days`, `firstDate` and `lastDate` off the `CalendarUiState`. The Kotlin state class calls these `calendar`, `showingMonth` and `showingTo`, and documents `showingTo` as null while the range is still open. For the adapter's current list, the fragment reaches into `differ.currentList`. For the animator, it casts `getItemAnimator()` to a `recycler.SimpleRecyclerItemAnimator` and assigns a `supportsChangeAnimations` field. It also calls `requireContext()` and throws the result away, then constructs `GridLayoutManager(7)` with no context.

The root cause is simple. The fragment was written against names and types that the surrounding code no longer offers. The fix is to move every access onto what really exists. The view model's observable is `state`, and the state's fields are `calendar`, `showingMonth` and `showingTo`. The adapter's list comes through `getItems()`, the same accessor that `SpanSizeCallback` uses to decide whether a cell is a `MonthHeaderItem` taking all seven columns. That way the fragment and the span lookup read one list. I still need to confirm that `CalendarAdapter` exposes `getItems()` with the semantics the first-submission check expects: the list as it stands before `submitList`.

I could instead add alias properties such as `days` and `firstDate` to `CalendarUiState` and leave the fragment alone. I'd rather not. It would give the state two names for one value, and the confirm path in `CalendarCallback` already reads `showingMonth` and `showingTo`, so the fragment should agree with it. Likewise, I don't want to keep a custom animator type. `getItemAnimator()` returns a `RecyclerView.ItemAnimator`, and the stock default animator is an androidx `SimpleItemAnimator`. The instanceof check should target that type and call `setSupportsChangeAnimations(false)`, so that days updated in place by a new list are not animated. The discarded `requireContext()` call goes away, and its result feeds `new GridLayoutManager(requireContext(), 7)`.

The edge cases stay as they are. If the state is null, or `calendar` is null, the scroll target stays at position 0. If the adapter's collection is null or empty, that counts as the first submission. `showingMonth` is dereferenced on every path, so it must always be set. `showingTo` may be null, and the range title has to keep its open-range branch for that case. The year comparison only runs when both ends are present. If the item animator is null or some other kind, the code skips the change-animation tweak without failing.

Other parts need checking too. The view model must expose `state` with a `getValue()` that yields the `CalendarUiState`, since `CalendarCallback` relies on it as well. The first-tab and last-tab backgrounds depend on `firstActive` and `lastActive`, and the state now carries those from `showingTo`. I should check that the values passed into this render path match them. The `RecyclerView` import must still resolve for both `RecyclerView.ItemAnimator` and `RecyclerView.LayoutManager`.

A test should open the sheet with a known state and check four things. First, the grid lays out seven columns, with month headers spanning the full row and day or blank cells taking one. Second, the initial scroll lands on the position equal to the cell count, or 0 with no state. Third, the title shows the open-range form when `showingTo` is null and the closed form otherwise, including the same-year versus different-year variants. Fourth, a second list submission updates days without change animations and is not treated as a first submission.